The extension cable setup screen's data class no longer builds. The named arguments it passes to its `CableData` parent do not match that constructor's parameter names. The class should compile again and keep supplying the same header image, title, two steps, installation-guide text, help link and skip text.

`ExtensionCableData` calls the `CableData` constructor with named arguments: `drawable`, `title`, `stepOne`, `stepTwo`, `readInstall`, `url` and `skipConnect`. Kotlin checks named arguments against the parameter names. If the parent declares different names, this file fails to compile, even though every value is correct. The parent's parameters are probably `imgResId`, `titleResId`, `step1resId`, `step2resId`, `installationGuideResId`, `installationHelpLink` and `skipResId`. I should confirm that against `CableData` itself, and check whether sibling cable-data classes already use those names.

I'll rename only the argument labels and keep every value as it is: the drawable, the string resources and `HELP_LINK`. I'd rather not switch to positional arguments. They would compile too, but could silently swap two string resources, like the two step IDs, if the parameter order ever changes. The trailing comma and blank line before the closing parenthesis are harmless. A good check is a successful build, plus a small test that each property exposed by `ExtensionCableData` equals the expected resource ID or link.